In the vehicle comparison car-selection screen, the type filter dropdown is still wired to the old filter popup's API. The popup now shows two columns and reports the picked column's type. The brand and energy choices should appear in those columns and select correctly, as they do on the other vehicle screens.

Today typeClick feeds filterPopupController through a string of calls. It calls setBrandList with vm.getBrandList(), setVehicleTypeList and setModelList with vm.toFilterList(keyValueList), setSelectType(1) and setEnergyList. The selectListener overrides onSelected(index, position, item) and branches on index, with 3 meaning brand. The shared popup in the popup package has been reworked into a two-column window. It takes setLeftData(list, type) and setRightData(list, type) and calls onSelectWithType(type, position, data) with the type of the column that was clicked. So the old setters and the old callback name no longer match. The other screens, SourceAddVehicleActivity and LeaderVehicleActivity, are being moved over the same way.

I'll put the brand list on the left as type 3 and the energy list on the right as type 4, following the popup's documented types. Then I'll rename the override to onSelectWithType so the existing `when (index)` branch for 3 still fires. The vehicle-type and model lists from keyValueList no longer go to the popup, and setSelectType is dropped. I still need to check that the handling for index 4 matches energy. The import probably needs to point at popup.FilterPopupController. A test should check that picking a brand sets brandName and that picking an energy option reaches the type-4 branch.